When two Customer records are merged, the result loses scope, authorId, qualityTier, qualityLabel and unlockPrice. Scope falls back to PRIVATE and the others become null, even when either side has values. Merging should keep these fields the way it keeps the other optional fields, so merged customers don't silently lose ownership, visibility or pricing information.

The merge method builds a new Customer, c, and for fields like birthHour and birthMinute it takes other's value when it is non-null and otherwise keeps this's value. isStarred is always copied from other. The five fields scope, authorId, qualityTier, qualityLabel and unlockPrice are never assigned, so per the comment they stay at the constructor defaults of PRIVATE and nulls. That drops data from both inputs. The fix is to apply the same non-null override rule to these five. I'm not copying them unconditionally from other the way isStarred is, because a null in other would then erase a real value on this. The comment needs updating to match the new behaviour.

One edge case is scope. If the constructor always sets it to PRIVATE, other.scope is probably never null, so other's scope will always win. I should check whether scope can be null at all. Tests should cover each field: other non-null wins, other null keeps this's value, and both null stays null. They should also check that scope no longer resets to PRIVATE when both inputs have a different scope.